The toast calls in SecretCodeRequestCallback and the sibling network callbacks pass raw integers such as 0 and 1 as the duration. The intent is unclear, and readers need comments to decode it. The durations should be expressed as the named Toast constants, with no change in behaviour.

In SecretCodeRequestCallback, every Toast.makeText call passes a bare 0 as its duration. That covers the server_error and internet_disconnected toasts in onFailure, the status-text toast shown for a 400 statusCode, and the server_error toast shown when the body is null. A comment in onFailure has to explain that duration 0 is the short length. AccountStatusCallback does the same and also uses 1 for its long error-status toast. ResetCodeCheckCallback and PasswordChangedCallback2 repeat the pattern.

I want to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are the values those literals mean, so the messages and their visible timing stay the same. In AccountStatusCallback the "Duration 1 is the long toast length" comment becomes redundant and can go. I could also drop the similar remark in onFailure here, but it is part of a longer comment about cancellation, so it can stay for now. Nothing here needs a new test. A quick check is to confirm that every toast still shows the same text with the same short or long length.